The mistake-book test opens a wrong question, collects it, and deletes it, but it never checks taking a note on that question. Note-saving can break unnoticed. Extend the test so that an empty note is refused and a real note is saved and then listed among the user's notes.

Today, aMistakeOpensItsQuestionWhichCanBeCollectedAndDeleted logs in as 13800000002 and opens MyExerciseActivityV1. It goes to 错题本, opens a mistake and taps iv_answer_collect_status. It then checks through ApiLoader.findMyCollect that 言语理解 is collected, and deletes the question with iv_delete. The note box on the same screen is never touched, so both its validation and its save to the backend go unchecked. I'll exercise the note inside this same flow and not write a separate test, because the question is already open and the login and navigation are already done. I'll also rename the method so it says the test covers collecting, noting and deleting.

The test should pin down three things. Tapping bt_submit with nothing entered gives the toast "笔记不可为空". Typing into et_content and submitting gives "保存笔记成功". After that, findMyNote returns 言语理解, which proves the save reached the backend and not just the toast. The delete step runs after the note, so it still checks deletion with a note attached.